The input-package panel no longer lines up with the helper APIs it calls. The shared provider class's factory and formatting helpers now go by different names: combo box, text area, pane text linker, date format and display time format. The output-file wrapper's temp-file setter is also named differently. As a result the panel does not build. The other panels and the combo box model are being updated the same way. This panel needs to call the current names so the project compiles again, with no change in behaviour: same widgets, same default output path, same log banners.

Today ZFPFamInPackagePanel calls five helpers on ZFPFamClazzProvider by their plain names. createJxComboBox builds the exclude-extension list from fileExtComboBoxModel. getDateFormat stamps the default "OUTPUT-" folder that goes into outZipFileField. createJxTextArea builds the logging display. createJxPaneTextLinker renders the user-name notice inside the encryption confirm dialog. getDisplayTimeFormat appears twice, with no arguments in the "Begin: Zip/Pack" banner and with the elapsed seconds in the "End: Zip/Pack" banner. Inside the zip action the panel also calls setTempFile on the output file wrapper with a new ZFPFamFile for the ".temp" file.

These calls have to follow the provider's current surface. The provider's methods are now spelled with long runs of leading underscores and a few trailing ones, as in _____________________createJxComboBox_____ and _____________________getDisplayTimeFormat____. Why they are spelled this way is unclear to me. The counts are what matter: every name has the same leading run, but the trailing runs differ (five for the combo box and text area, four for the date and time formats and the pane linker). A single character off gives a compile error, or worse, binds to some other overload. So I copy each name exactly and don't type them from memory. The temp-file setter on the wrapper is now setTempJxFile.

I could add forwarding methods with the old names to the provider, which would leave this panel untouched. I'd rather not. That keeps two names for each helper, and the sibling call sites are already moving to the new spellings: ZFPFamOutPackagePanel for the date format, text area and display time, and ZFPFamFileCoboxModel for getFilesExtension. Doing the same here keeps every caller consistent. The other renames in flight, setPazzword to setPassword on the password fields and setApplicationEnable to applicationEnable on the frame, are handled where they are used. This panel probably touches the password fields too, through enableMagicPasswordUI and its input checks, so I still need to check whether it uses any of the old Pazzword names. Otherwise the build will fail somewhere else in this file.

Both getDisplayTimeFormat overloads must survive under the new name. The banner uses the no-argument form, and the elapsed banner passes (nextStartTimestamp-startTimestamp)/1000. If the provider renamed only one of them, this would not compile, or the call would resolve differently, so I need to confirm both exist. In the same way, createJxPaneTextLinker keeps its boolean second argument of false. createJxTextArea still takes "" and 3000. The surrounding setup stays as it is: setPreferredSize, setWrapStyleWord, setRows(8) and setEditable(false).

Behaviour should not change at all. The default output path is still the app directory, then "OUTPUT-", the date string and File.separator. The confirm dialog keeps its title, the YES_NO_CANCEL_OPTION and the icon. The temp file is still the absolute path plus ".temp" plus the current millis, wrapped in ZFPFamFile before ZFPFamFileZipper is built. Only the identifiers change, not what is passed.

There is not much to unit test beyond compilation. A cheap check would build the panel and assert two things: that the output field text starts with the app directory followed by "OUTPUT-" and ends with File.separator, and that the logging area is non-editable and has 8 rows. A zip run should also leave the ".temp" file set on the output wrapper before zipping starts, and both banners should still carry a formatted time. Finally, I'll search the project for any remaining plain-named calls to the provider helpers or to setTempFile, so nothing is left on the old names.